The circle-shaped button preview still takes its icon from the older XPhoneIcons set (Folder). The app's icons are moving to the XphoneIcon set, with many accessors being renamed along the way. The preview should use an icon from that set so it keeps compiling and rendering.

XPhoneCircleShapedButtonPreview wraps XPhoneCircleShapedButton in XPhoneTheme and passes icon = XPhoneIcons.Folder with an empty onClick. Across the icon package, the XphoneIcon extension properties are being renamed from capitalised names such as Favorite, Kebab and AddCall to camelCase ones such as favorite, kebab and addCall. This preview should move off XPhoneIcons now, rather than keep a second icon source alive just for one preview.

I'll point the preview at XphoneIcon.AddContact. Because each accessor is an extension property declared at top level in its own file, it has to be imported explicitly. I'll import both the XphoneIcon receiver and AddContact from com.zenvavo.android.presentation.ui.icon.XphoneIcon. AddContact keeps its capitalised form here, so I still need to confirm that this accessor exists under that exact name after the renames. Other call sites of the renamed accessors also need updating. The check that matters is simple: the module compiles and the preview renders the button with that icon.